Scene objects and wall objects read the same object-definition properties, but they use different names for them. One property says whether the definition animates, and the other says whether the model gets a scene tint. Scene objects also fetch that tint from a different place than walls do. I want both object kinds to use one consistent set of names and one tint source, so the two paths can be compared and maintained together.

In SceneObject, effectsEnabled requires four things: dummy.supportsEffects(), definition.hasAnimation, no alt frames, and a non-zero scaled reputation setting. definition.hasLighting adds flag 524288 and forces a copy of the loaded model. The copy is then tinted from client.lightingTable.getLighting(-1108722063). WallObject does the same job through definition.hasEffect, definition.useLighting and client.lightingManager.getCurrentLighting. The behaviour matches, but the names and the tint accessor differ, so every reader has to map them by hand.

I'm settling on two field names, animates and tinted, and one accessor, client.environment.getTint. In this file I only swap the names at the four use sites and the lighting fetch. The flag arithmetic, the copy call copy((byte)0, flags, false), and the tint multipliers applied to ambient, contrast, directionX and directionZ all stay exactly as they are. I'm not merging the two object classes into one shared helper. That would be a bigger refactor, and renaming is enough to make the two paths line up. The definition class and the environment object still need checking: the fields and getTint must really exist under those names, and getTint must return the same LightingConfig the old lookups returned. A test should confirm that tinted objects still get flag 524288, and that the copy is made before tinting.